Several test classes each define their own private copy of the same reflective "unused" stub helper. Several also hand-build the same OkHttp gateway response. The duplicated helpers should live in one shared place that every test uses. That way the behaviour stays consistent and new tests don't copy the boilerplate again.

Right now LoyaltyTabTest defines a private inline reified `unused<T>()`. It builds a java.lang.reflect.Proxy for the interface T, and that proxy fails with "not expected: <method>" on any call. PurchaseScreensTest, LoginTokenTest, PreferencesFuelTest, ProfileScreenTest and PersonalInformationTest each carry a near-identical copy. PurchaseScreensTest's copy uses `javaClass.classLoader` and a slightly different message, so the copies have already begun to drift. I'll move the helper to a top-level function in the com.draririo.totalservices package and import it in each test. An interceptor-chain extension `answer(code, body)` goes there too, to replace the repeated Response.Builder blocks.

In LoyaltyTabTest this means deleting the private function and its Proxy import and adding the shared import. The shared helper should use T's own class loader, so stubs still resolve under Robolectric. Where a test keeps building its own inline Proxy, like PreferencesFuelTest and ProfileScreenTest, the Proxy import has to stay. Each moved test should run unchanged, and any unexpected call should still fail loudly.